The Huluxia search callback is a top-level class, but it still carries the name HuluxiaActivity$2, a leftover of its days as an anonymous class. The name says nothing about what the class does. Tests that build it directly have to spell out that awkward dollar-sign name. The class should get a descriptive name that says it is the search callback of the Huluxia screen. Its behaviour should stay the same: posts shown in two columns, and a click opens the post details. Every test that uses it should keep passing.

Today the class HuluxiaActivity$2 extends ResponseBodyConverter. Its constructor takes the HuluxiaActivity, calls super(1), and stores the activity in this$0 and activity. Its comment already describes it as the search callback that shows posts in two columns and opens details through ClickDispatcher kind 1. The tests in this file import it by the dollar name and call its convert with a JSON posts string and 200. One test checks the toast and the rows. Another checks pull-up paging and the retry of a page that fails.

I'll rename the class and its constructor to HuluxiaSearchCallback and move it to a file with that name. The body stays as it is. The same kind of rename is happening to the sibling callbacks: MusicSearchActivity$5 becomes MusicDownloadUrlCallback, and the AtlasParse and AvatarTwo ones get names too. So I'll follow that naming style rather than invent another scheme. I could nest the class back inside HuluxiaActivity instead, but then the tests could not build it directly as they do now.

Several places must follow the new name. These are the import and the two constructor calls in this test, and whatever in HuluxiaActivity creates the callback, which probably still uses the old name and needs checking. Any other test or code that refers to HuluxiaActivity$2 needs a search too. The test inputs and assertions stay the same. The two existing tests should keep passing with only the class name changed, and that is the check that the rename changed no behaviour.